The VAST DTOs such as MediaFiles are annotated with unclear short names (a_2, q) imported from c.a.a. That makes the XML mapping hard to read and maintain. They should use readable Simple XML annotations. Attributes that are absent from an ad response should not break parsing.

Right now MediaFiles puts a bare annotation from c.a.a on every string attribute field, from delivery to maintainAspectRatio, and a different one on url. Judging by the sibling DTOs, these probably mean attribute and text binding. Nobody can tell that from the names, though, and I can't see whether they treat attributes as required. VAST responses often leave out scalable, maintainAspectRatio or bitrate. If attributes are required by default, as in Simple XML, a missing one would fail the whole parse. So I switch to org.simpleframework.xml Attribute with required = false and Text, the same as TrackingEvent, Creative and ClickTracking. I leave all fields as String. Bitrate is still parsed with Integer.parseInt later, so its caller needs a look to make sure it handles null once the attribute can be absent.

The remaining DTOs need the same conversion, and the build has to depend on Simple XML. A test should parse a MediaFile element that has only some of its attributes and check that the missing fields come back null. It should also check that the element text ends up in url.